In the partial redraw and erase paint editors, the submit control's state is inverted. Its cover should appear while the canvas is empty and clear once there is something drawn. This must hold after undo, redo, each stroke and loading a saved mask, so users are never blocked from submitting real work or allowed to submit an empty one.

In this redo listener, the code runs `redo()` and calls `updateHistoryIcons()`. It then writes `!hasContent()` from the doodle view into `configBuilder.getDisabledLive()`, so the value means "disabled". The submit side is probably being moved to read this value as a content flag, where the cover shows while it is false. Writing the negation would then invert the submit cover. I will store `hasContent()` directly and leave the ordering alone, so the flag still reflects history after the redo. I also change the comment from "disabled flag" to "content flag". Renaming `disabledLive` itself would touch every consumer, so I keep the name for now, even though it now reads oddly.

Every writer has to flip together, or the meaning will be mixed between them. That covers the undo listener, the drawing listener's start/end callback and `bindPartialRedrawData`. The same applies to their erase paint counterparts on `editState`. The mask binders only write when a bitmap is loaded. Tests should check these cases:
- a redo that restores a stroke yields true;
- an undo back to an empty canvas yields false;
- the submit cover is visible exactly when the value is false.